Three problems on the attribute entry screen. Leaving a numeric field empty, or filling one that has no minimum configured, can still fail the range check with "采集信息不符合要求". Voice input drops the last character whenever a full stop appears anywhere, so a spoken "3.5" is stored as "3.". And when submitting hits an exception, nothing tells the user. Empty or unbounded values should pass, only a trailing full stop should be stripped, and failed submits should tell the user.

The range check in the field loop currently fails when `(dbMaxVal != 0) && (dbCurrVal > dbMaxVal)` holds, or whenever `dbCurrVal < dbMinVal`. The minimum test has no guard at all. `dbCurrVal` is only parsed when `txtValue` has text, so an empty field is compared using whatever default it holds. A field with no `getM_Minval()` configured is still compared against some default minimum, which probably rejects legitimate values such as negatives. I want the check to run only when `txtValue` is non-empty. Inside that, the minimum comparison should apply only when the field's `getM_Minval()` is non-empty. The existing `dbMaxVal != 0` guard stays as the "no maximum" signal. I need to group the two alternatives carefully so the empty-text guard covers both of them. A test should cover an empty field, a field with no minimum, and real violations on each bound.

In the voice callback, the code checks `contains("。")` or `contains(".")` and then always cuts off the final character. Any decimal result therefore loses a digit. The comment even admits this mismatch. Switching the test to `endsWith` for both characters makes it match the truncation, and I'll update the comment to match. A test should check that "好的。" becomes "好的" and that "3.5" is left unchanged. Finally, the outer `catch` in the submit path only calls `printStackTrace`. I'll add a short Toast telling the user the submit failed and to retry. That way a failed save is no longer silent.